On the Cat Punch main menu, tapping the recommend-app button does nothing. Its click handler is empty, so players never reach the reward wall of recommended apps, even though the library already provides the wall. The button should open the wall. When no app list has been downloaded and the server cannot be reached, it should show the usual no-data toast instead of opening an empty screen. The wall tests should cover the real button path, so a silent button cannot pass unnoticed again.

MainMenuScreen overrides onClickRecommendAppBtn from MainMenuBaseActivity, but the body is empty, so the button is dead. The fix is to have that override call MyRewardFace.openWall(this). That is the same entry point the wall tests already use, and it already handles the case with no data by showing the toast and starting nothing. Passing the activity itself instead of an application context keeps the start-activity call tied to the menu, which is the natural owner of the wall.

The tests in MyRewardWallTest currently call MyRewardFace.openWall(ac) directly and read the next started activity off the shadow of ac. That is why they kept passing while the real button did nothing. I want them to go through the menu instead: build MainMenuScreen with Robolectric, click mainmenu_btn_recommendApp by its id, let the looper idle, and then read getNextStartedActivity from the menu's shadow rather than ac's, because the menu is now the one that starts the wall. openWall then builds MyRewardActivity from that intent as before.

The edge case to pin down is withNothingDownloadedAndNoServerTheNoDataToastShows. With the server stopped, a tap must start no activity on the menu and must show frecrelibrary_myreward_nodata as the latest toast. The other wall tests then check that the list the button reaches is the drawn wall. The test now imports the app's MainMenuScreen and names its R class in full. It is probably worth checking that the test module's dependencies allow this.